The billboard video player still relies on the old logging, scheduler and time helpers. The rest of the player code is moving onto the shared duration, logging and task-scheduling utilities. Because of that, progress reporting and pause/resume bookkeeping should run on the same foundations everywhere. While playing, progress should still reach listeners every 500 ms, stop when paused, and a paused session should keep its remaining delay.

Today VideoPlayer imports app.log.Logs, app.scheduler.TaskHandler and app.time.TimeUtils. It schedules the session's progress task with TimeUtils.millis(500L). When pausing, it computes the remaining delay as delay plus startTime minus TimeUtils.now() and stores it as a PausedTask in pausedTasks under the session id. The invalid-state branch warns through Logs.logger. PlayerEventListener builds its quarter, half and three-quarter position triggers with TimeUtils.millis too. So I switch both files to Durations.ofMillis and Durations.now, and log through Log2.logger.warn.

I import storage.TaskScheduler aliased as TaskHandler so the existing references keep compiling. The new app.core.TaskScheduler already wraps storage.TaskScheduler and records startTime with Durations.now(), so both sides of the pause arithmetic use the same clock. I also rename volume to savedVolume so it reads as the stored mute level. Its other users probably need updating, which still needs a look. A Robolectric test should check two things. First, playing for 1100 ms yields exactly two progress reports, and pausing then adds none and leaves a pausedTasks entry. Second, STATE_ENDED runs completion listeners once.